The singleton holder object for the facility conflict dialog names its composable content lambdas with numeric identifiers such as lambda2002994861. At the call sites in the dialog and its previews, these names say nothing about what each piece of content is. Readers have to jump to the holder and rely on the comments to tell the submit label from the close label, or one preview from another. I want each of these properties to have a descriptive name that states its role. The dialog's behaviour and rendered output should stay exactly the same. Similar holder objects elsewhere in the schedule screens should follow the same naming.

ComposableSingletonsFacilityConflictDialogKt is an internal object that holds composable lambdas as properties so they are created once and reused. It has three button labels typed as RowScope content: the submit label, the close label and the cancel label. It also has a warning icon and four preview bodies that render FacilityConflictDialog with fake state: three conflict rows, eight rows, the all-conflict case and a long facility name. Each property carries a numeric name like lambda519699268. The only hint of its purpose is the comment above it. At the use sites, such as TextButton content or GaroonMobileTheme content, a reader cannot tell which label or preview is meant.

The fix is a plain rename to names that say what the content is. The three labels become submitButtonText, closeButtonText and cancelButtonText. The icon becomes warningIcon. The previews become partialPreview, overflowPreview, allConflictPreview and longFacilityNamePreview, which match the preview functions FacilityConflictDialogPartialPreview and the others that use them. I considered inlining the lambdas at the call sites instead. That would drop the reuse the holder exists for, so I keep the object and only rename. I also keep the property types, bodies and comments as they are, so there is no change in behaviour.

Every reference has to be updated in the same pass. The dialog picks closeButtonText or submitButtonText for its confirm button depending on uiState.allConflict. It uses cancelButtonText for its dismiss button when not every facility conflicts, and warningIcon as its icon. The four preview functions pass the preview lambdas to GaroonMobileTheme. The sibling holders get the same treatment, for example ComposableSingletonsRepeatConditionSelectorKt and the ones for facility using purpose and reservation items. Their backtick-quoted names like `lambda$1867725507` become names such as everyDayLabel and closeIcon. A full search for the old names is still needed to catch any other references, such as tests or screenshot setups, that probably touch these properties.

Nothing here changes logic, so a compile plus the existing previews should confirm the rename. If there are screenshot or UI tests, they should show the submit and cancel buttons when not every facility conflicts, and only the close button when allConflict is true.